The test suite carries two versions of the same "pump the main looper until something happens" loop. StartTest has one that only waits for a started activity. JobsTest has a general condition-based one, which RulesTest also borrows. The aim is a single shared waiting helper that every test class uses. That way timing and timeout behaviour stay consistent and are fixed in one place.

Right now StartTest.waitForNext spins with its own loop. It idles the main looper for 100 ms, sleeps 100 ms, breaks on interrupt, and polls getNextStartedActivity until it gets a non-null result or the time runs out. JobsTest.waitFor does the same thing with a BooleanSupplier, using 50 ms steps, and it returns false on timeout or interrupt. RulesTest reaches into JobsTest for it, so an unrelated test class depends on JobsTest. I'll move the general waitFor into StartTest, since that class is about the basic start-up plumbing, and rebuild waitForNext on top of it. The lambda can't assign a local, so it stores the next started intent in a one-element array and tests it for non-null. Then I delete the copy in JobsTest along with its BooleanSupplier import, add that import to StartTest, and point JobsTest's and RulesTest's calls at StartTest.waitFor.

One behaviour shift: waitForNext now polls every 50 ms instead of 100. It also checks for a started activity before the first idle, so an intent that is already pending comes back immediately. The timeout check runs before each idle, so once the deadline has passed the helper can't idle again. Existing start tests should still see the same screens. The JobsTest and RulesTest timeouts pass through unchanged.